The member upgrade screen calls app bar builder methods and a presenter method whose names no longer match the current AppBarFragment builder API or the presenter. The screen should load the cash balance and configure its title bar back button the same way the other pages now do.

In MemberUpgradeActivity, loadBalance calls upgradePresenter.queryBalance(). The app bar setup chains setLeftVisible and setLeftIcon on the builder before setBackground and apply. Across the project the builder is being moved to one vocabulary. The back button is set with setBackVisible, setBackImage and setBackClickListener. Right-side icons use setRightImgVisible and setRightImage, and right-side text buttons use setRightBtnVisible. Every chain ends in apply rather than build. The other activities use this naming. This screen still uses the left-based names, so it probably won't compile against the updated fragment. The balance call should become loadCashBalance on the presenter.

The fix is to rename these calls and leave the rest of the chain as it is. That means setTitle, setTitleColor, setBackground, apply and the showMessageFragment(true) call. I'm not adding compatibility aliases on the builder, because every caller is being moved over anyway. I still need to check that the presenter really exposes loadCashBalance with the same behaviour that queryBalance had. A quick manual check should confirm that the back icon appears and the balance loads on this screen.